The checkout payment screen does not get its presenter. Its binder class extends a base type with unclear short names (`i`, `a_2`, `b_2`, `f`) and overrides methods named `a` and `b`, rather than using the presenter library the rest of the app binds against. The library never finds or calls this binding, so the screen's `presenter` field is never filled and choosing a payment type from the order form fails. The payment screen should bind its `PaymentPresenter` like the other screens do, so a user can pick cash, card or another type and see it on the order.

Right now the provider extends `com.a.a.i` and returns a list of `com.a.a.a.a_2` fields from `a()`. The inner binding overrides `a(Object, com.a.a.f)` and `b(Object)` and passes `com.a.a.a.b_2.LOCAL` to its super constructor. What those types are is unclear. They are not the Moxy `PresenterBinder` / `PresenterField` / `MvpPresenter` API, so Moxy has nothing it can call. The activity's `presenter` stays null, and anything that runs `getPresenter()` in the item click handler breaks.

I'm keeping the class and its shape and moving it onto the real API. It will extend `PresenterBinder<CheckoutPaymentActivity>` and override `getPresenterFields()`. The inner class will extend `PresenterField<CheckoutPaymentActivity>` with `bind` and `providePresenter`, and the type will be `PresenterType.LOCAL`. The tag stays "presenter" and the presenter class stays `PaymentPresenter`. The `setPresenter` and `getPresenter` helpers keep their job and just take or return `MvpPresenter`. I'd rather not rename or split the class, because the registry refers to it by this name. With the generic parameter in place, the `(CheckoutPaymentActivity)` casts in `bind` and `providePresenter` are now redundant. They do no harm, so I'll leave them. The `(PaymentPresenter)` cast in `setPresenter` stays on purpose: a wrongly typed presenter fails right there and not later on.

This class alone does nothing until Moxy can find it. `MoxyReflector` needs `binders(CheckoutPaymentActivity.class, ...)` plus a view state for `PaymentPresenter`. The cards screen needs its binder too, since it is reached from here. The activity's other calls into unclear support and adapter methods also need moving to the named API, such as `addItemDecoration` and `setOnItemClickListener`. A Robolectric test should open the payment screen from the order form, check that the payment types list fills, and check the click routing. Cash should lead to the money screen. A card with saved cards should lead to the cards screen. Each choice should end up stored in the current order.